Tapping a store whose street contains a slash (for example "Kurfürstendamm 1/2") does not open that store's details page correctly. Any store should open its page from the list, whatever characters are in its fields, because real addresses often contain slashes.

The custom EntryNavType turns a StoresModel.Entry into a JSON string for navigation. Right now serializeAsValue returns the raw JSON, and that string is placed into the route. A "/" inside a field such as street is then read as a path separator, and other reserved characters probably break the route in the same way. So the destination either fails to match or gets a broken value. The fix is to URI-encode the JSON in serializeAsValue, since that is the value that goes into the route. I use Uri.encode rather than hand-escaping only the slash, because it covers every reserved character.

I leave parseValue as it is. I expect the navigation library to decode the route argument before handing it over. That needs checking, so the test must actually go through the route. The catch is that put currently calls serializeAsValue, which would leave an encoded string in the Bundle, and get would then fail to parse it. So put has to write the plain JSON directly. The test should give a store a street with a slash, tap it from the list, and check that the detail page shows "Kurfürstendamm 1/2, 10719 Berlin" along with its phone number.